The Windows Lua bridge does not compile against the current native binding. The table index arguments to the raw get/set calls are passed as Kotlin Ints, while the binding probably expects Longs (Lua integers are 64-bit). Lists need to convert cleanly in both directions: Kotlin to Lua and Lua back to Kotlin.

WindowsLuaBridge makes two calls into WindowsLuaJni with an Int index. When pushing a Kotlin list, it calls rawSetI with index + 1 so that the first item lands at Lua key 1. When pulling a sequence table back, it loops i over 1..sequenceLength and calls rawGetI with i. The JNI declarations for rawSetI and rawGetI probably take a Long index, which matches lua_Integer. Kotlin does not widen Int to Long implicitly, so both call sites fail to compile. The fix is to widen at each call site. For the push I write index + 1L, which adds in Long arithmetic. For the pull I pass i.toLong() and keep the loop itself in Int, because sequenceLength is an Int and it also sizes the ArrayList.

Overflow is not a concern, since widening to Long keeps every index value unchanged. The 1-based offset must stay exactly as it is. It is worth checking whether other WindowsLuaJni calls in the bridge need the same widening. A round-trip test should push a list, read it back, and confirm the order and 1-based keys are preserved, including for a single-element list.